Two fixes are wanted in the chat manager. First, logging in with a different password should always drop the old connection, even when that connection is open but not yet authenticated. Today such a half-open connection is left running. Second, the background flag should follow every foreground/background change. Today it goes stale when the app moves to the background.

When the stored password differs from login_pass, the code disconnects the existing connection only if isConnectedAndAuthed() is true. A connection that is connected but not authenticated, for example one that failed auth with the old password, skips the disconnect. The reference is then dropped after its listeners are detached, so that socket probably stays open. The fix is to check connection.isConnected() instead. Any live transport gets closed, whatever its auth state. The existing connection != null guard still covers the null case.

In onBackgroundChanged, inBackground is only set to false, and only inside the branch where the connection is not authed and the app is coming to the foreground. Nothing ever records going into the background. I will assign inBackground = isRunInBackground at the top of the method so every change is recorded. The existing assignment to false inside the branch then becomes redundant but harmless. Tests should cover a password change on a connected but unauthenticated connection, which must disconnect it. They should also cover background toggles, where inBackground must track the last value passed in.